Sharing a file that lies outside the FileProvider's configured paths currently falls back to a raw file:// URI. On Android N and newer, handing such a URI to another app fails, so the share should be skipped there, with a logged warning instead of a failure.

In FShare, the code tries FileProvider.getUriForFile with the activity's authority. When the file lies outside the provider's paths, that call throws IllegalArgumentException. The catch block then builds a Uri.fromFile, and the code goes on to take the MIME type and build the share intent. From Android N on, exposing a file:// URI to another app through an intent is rejected, so this fallback only works on older releases. On newer ones the share breaks instead of failing quietly.

I want the fallback to apply only below N. On N and above, the catch block should log a warning with Log.w(TAG, ...), naming the filePath, and return early. I prefer this to widening the provider paths or copying the file into a shared location, because both are bigger changes and either could expose more than is wanted. Adding the check needs the android.os.Build import. A test should cover three cases. An out-of-path file on SDK N or newer must start no activity and must log. The same file below N must still share through a file:// URI. Files inside the provider paths must keep working as before.